On a typical 360dp-wide phone, the sticker eraser's option bar does not reliably fit all five of its buttons. The Done button can end up narrower than its label or pushed past the bar's right edge. That leaves the user unable to read or reach the button that keeps their erasing. All five buttons should fit fully, with Done's label shown in full.

The eraser test currently runs at Robolectric's default screen configuration. It checks the erasing, undo/redo and Done behaviour, but nothing about whether the option bar's buttons actually fit. A regression in the bar's layout on narrow phones would pass unnoticed.

I want the test to run at a common small phone size. A `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on this one test method does that without changing the size for the other sticker tests. Right after the eraser panel opens, I'll fetch `btn_eraser_sticker_done` as a `TextView` and pin two facts:
- its width is at least the measured width of "Done" plus its total left and right padding, so the label is not clipped;
- its right edge is no further than `activity.eraserOptionLayout.getWidth()`, so it sits inside the bar.

Checking Done is enough, since it is the button a crowded bar squeezes or pushes out. This needs imports for `TextView` and Robolectric's `Config`.

The layout resource probably has to change for these assertions to hold, by shrinking margins or weighting the buttons. I still need to look at how the bar's children are sized. One edge case: the assertions only mean something if the views have been laid out by the time they run. I'll confirm that `edit(...)` idles the looper first, because a zero width would fail the first check for the wrong reason.